The account group header cell no longer fits the updated cell base contract: its layout declaration and its full and payload bind hooks use the old names and signatures, so it fails to build. It should match the other asset header cells and keep rendering exactly as now.

Today AssetGroupAccountHeaderCell declares its layout through a `layoutRes` property. It overrides `bindViewHolder` for full binds and `bindPayloads`, which takes a `MutableList<Any>`, for partial ones. Both hooks just call `bindAccountGroup`, so payloads are ignored and every update rebinds all fields. The parent contract has moved to `getLayoutRes()`, `bind2` and `bindWithPayloads`, which takes a read-only `List<Any?>`. The sibling AssetGroupIndustriesHeaderCell is moving to the same members, so the old overrides no longer line up.

I'll rename the overrides to the new members and keep the bodies as they are. I won't add a shim in the base class to keep the old names alive, since that would leave two parallel APIs. The nullable, read-only payload type doesn't matter here because this cell never reads the payloads. The layout stays `assets_group_header_cell` and `createBinding` is untouched. A test should check that a full bind and a payload bind, with any payload contents, produce the same header state.